DrawerToggleListener is declared against a project-local drawer slide listener interface instead of the drawer layout's own listener contract. Because of that it cannot be attached directly to a DrawerLayout. The toggle should register with the drawer through its standard listener mechanism, so that slide and open/close events reach it without an extra adapter.

Today DrawerToggleListener implements app.drawer.DrawerSlideListener, which is a separate interface inside the project. The class already holds a DrawerLayout and a ToggleDelegate, and it tracks toggleActive. The natural thing is to pass it to the drawer's addDrawerListener, which expects DrawerLayout.DrawerListener, and the local interface gets in the way of that. I'd rather have the class implement DrawerLayout.DrawerListener directly than keep the custom interface and write a bridge for it. A bridge would add a layer that only forwards calls. I can also drop the DrawerSlideListener import.

DrawerListener defines onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged. The existing method signatures in this class probably need checking against those, with @Override added where it fits. I also need to add any callbacks the local interface lacked. Other places that register this listener, or that refer to it as a DrawerSlideListener, still need a look. The DrawerSlideListener interface itself may become unused. A test should attach the toggle to a DrawerLayout and check that sliding and opening or closing the drawer update the arrow state through the delegate.